The provider factories in app.di.component, such as ComponentAdapterFactory2, are typed against odd, unclear types like c.b.b_2 and call c.b.d_2.a for null checks. They also import the attachment selection listener from the wrong place. They should use the standard Dagger factory and null-check types and the correct nested listener type, so they compile and read clearly.

Right now ComponentAdapterFactory2 implements c.b.b_2<AttachmentSelectionListener>, and its static create() returns that same type. Its get() passes the result of module.provideViewCallbacks() through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and don't fit the Dagger API the component expects. The listener is also imported as a top-level type in com.taltator.vtsandroid.adapter, but it is really nested inside AttachmentDetailAdapter.

I'll switch to dagger.internal.Factory for the implemented interface and the create() return type. I'll replace the check with Preconditions.checkNotNull and keep the same message, so a null from the module still fails the same way. The import should point to AttachmentDetailAdapter.AttachmentSelectionListener. The sibling factories, among them ComponentAdapterFactory, PropertyFactory2, the LoginModule ones and IntentFactory, need the same treatment. Any other remaining use of c.b.b_2 in the project probably needs a look too. A test should check that get() returns what the module provides and throws NullPointerException with that message when the module returns null.